On the "my circle" screen, a failed load-more request still advances the page counter. Each failure makes the next scroll skip a page, so entries silently go missing. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

In Main4MyCircleActivity, onLoadMore increments mPageNum and then calls myCircle(false). The comment there says the counter is not rolled back when the request fails or returns no rows. So when the request fails, the onFailure callback finishes the refresh and load-more animations and shows a toast, but mPageNum stays advanced. The next pull then requests the following page, and the failed one is never fetched. I want onFailure to decrement mPageNum, but only when isRefresh is false. A refresh path probably resets the page number itself, so touching it there could push it below its starting value. Decrementing at the failure point seems simpler than moving the increment into the success path, because other code may read mPageNum during the request.

I am deliberately leaving the empty-result case alone, and I'll update the comment so it says that. A test should check that after a failed load-more, the next load-more requests the same page number. It should also check that a failed refresh leaves mPageNum unchanged.